CryptoResult and CryptoUtils each expose duplicate accessors: getReturnCode and getOutputData mirror getStatus and getData, and encodeHex mirrors toHex. They exist only to match the names the scanner code used. We want a single canonical name per operation, with all callers using it, so the crypto API stays small and consistent.

CryptoResult currently offers getReturnCode and getOutputData, which just return status and data, beside getStatus and getData. CryptoUtils.encodeHex only forwards to toHex. The comments on getReturnCode and getOutputData say they exist for the scanner's naming. I am removing the duplicates and moving every caller to the canonical names, rather than keeping them as deprecated forwarders, because they add nothing. The callers I know of are QRCodeScannerSDKJNIWrapper, which uses getReturnCode and getOutputData; PayloadBuilder, which uses encodeHex; and this scanner activity test, which reads the encrypted bytes with getOutputData. The rest of the project still needs a search for other callers.

In the wrapper, I am replacing the bare comparison with 0 by a comparison with CryptoUtils.STATUS_OK. That holds only if the constant equals 0, so I still need to check its value. The test only switches from getOutputData to getData. It should keep checking that an encrypted Cronto payload scans back to the original message.